The share test in the eight-scale history suite changes global state that outlives it. It points Robolectric's external storage directory at the public Pictures folder and never restores it, so later tests see a different shared storage root. FileProvider also keeps the roots it resolved in a static cache, so a later test can resolve paths against a folder left over from an earlier test. Each test should leave storage and FileProvider state as it found it, so test order never changes the results.

Right now the history test calls ShadowEnvironment.setExternalStorageDirectory with the Pictures folder's parent so that ShareActivity can write the card image there and open the chooser. Nothing puts the old directory back. The next test in the same JVM then inherits it. FileProvider makes things worse, because it caches the path strategy it built for each authority in a static map, sCache. A later test would reuse roots that point into this test's temporary folders, which probably no longer exist.

I will save Environment.getExternalStorageDirectory() before the override and restore it in a finally around the wait for the started activity. That way a timeout in until still puts it back. For the cache, an @After method reaches sCache through reflection, since FileProvider offers no public reset, and clears it. Clearing it after every test in the class is cheap and covers any test that resolves a content URI, not only this one. Reflection depends on the field name staying the same. That is a fair trade for a test-only hook, but a library upgrade that renames the field would show up as a NoSuchFieldException. Separately, the shared test support now exposes a login-only path, so a second phone can log an existing account in without registering it again. What the suite should pin down is that each test passes no matter what order the tests run in.